The settings listener that stores changed preference values, binds edit-text fields and resolves the SD card path implements an unclear interface with a one-letter method that takes a Serializable. Because of that it cannot be attached to preferences through the normal androidx change and bind-edit-text hooks. Its edit-text fields get no input configuration, so the numeric field opens a full text keyboard and the text fields allow several lines. I want it to use the standard preference callbacks, with a number keyboard for the numeric field and single-line entry elsewhere. Several cached settings it writes also have names that say nothing about what they hold.

AltitudeHelper is a mode-switched helper. One object of it serves as a preference listener, a launcher, an index listener and a gesture handler. When a value changes, the method n(Serializable) switches on mode and writes the new value into a static field in SettingsStore. Depending on the case, it parses a String into an integer, casts to Boolean, or clears a value to null. The interface it declares, androidx.preference.j_2, has an unclear name, and the parameter type doesn't match what preferences actually deliver. The change callback in androidx passes the Preference and an Object. Until the class implements Preference.OnPreferenceChangeListener, callers can't use it as a normal change listener, and the method can never see which preference fired.

I'll switch the class to Preference.OnPreferenceChangeListener and rename n to onPreferenceChange(Preference, Object). The switch body keeps its casts. This doesn't need a rewrite into one listener class per setting, even though that would be tidier. The mode field already routes each preference, and SettingApplier and SettingClickHandler follow the same one-instance-per-mode pattern. Keeping that shape means the callers that construct AltitudeHelper with a mode can stay as they are. Those callers should still be checked for anything that relied on the old interface type. SettingApplier and SettingClickHandler are moving to the same standard interface, so the three stay consistent.

Edit-text preferences are the other half of the problem. I'll also implement EditTextPreference.OnBindEditTextListener and add onBindEditText. Mode 14 sets the input type to TYPE_CLASS_NUMBER, and every other mode calls setSingleLine(true). That covers the complaint about numeric entry opening a text keyboard. I still need to make sure the preferences that should get this behaviour are registered with the bind listener using the right modes. Any mode reaching onBindEditText that isn't 14 becomes single-line, which is the wanted default for plain text fields.

While I'm editing the switch, several cached fields get names that describe them. Mode 3 sits between the T2 and B2 track settings, so its target becomes cachedFsTrkD2. Modes 26 to 28 write to cachedCompassStyle, cachedCompassShowWhenRotation and cachedCompassAdjustDegree. I need to confirm in SettingsStore that cachedIntR is the same field as the D2 track value and not a separate one that other code still reads. If it is separate, mode 3 changes what it feeds, and the readers of the old field need a look. Case 26 still uses Integer.parseInt with no fallback, so non-numeric text still throws, and the existing comment stays accurate.

Other renames happen at the same time, so this file has to follow them. GeoUtil.inJapan becomes isInJapan at every call site: queryAltitude, requestAltitude, getAltitudeText and the per-point loop. requestAltitude takes a TextCallback, and its outside-Japan path reports "Not JPN" through onText. It starts a TileFetchTask through BookmarkStorage.runInBackground. The SD-path logging calls SdCardManageAct.logDebug. The loading flag is still set before the worker starts, and nothing here clears it.

A test should cover several things. onPreferenceChange with mode 3 and "5" should leave cachedFsTrkD2 at 5 and return true. Mode 26 with non-numeric text should throw NumberFormatException, mode 27 should store a Boolean, and mode 28 should null the adjust degree. onBindEditText with mode 14 should give the EditText TYPE_CLASS_NUMBER, and another mode should make it single-line. A requestAltitude call with coordinates outside Japan should pass "Not JPN" to the callback without setting loading.